The audio playback progress methods in the chat conversation fragment carry a stray "2" suffix (startAudioProgress2 and stopAudioProgress2). The log message in the stop method already calls it stopAudioProgress, and so does the intent. The mismatch makes the code harder to search and read, and it suggests a second variant that does not exist. The methods should carry plain names that match their log text and their single role, and playback behaviour must stay exactly as it is.

Right now the fragment starts and stops its one-second progress loop through two private methods whose names end in "2". The start method creates the handler only when audioProgressHandler is null, so only one loop runs at a time. The stop method removes the audioProgressRunner callbacks and logs "stopAudioProgress(): Audio Progress handler stopped", which already drops the suffix. Callers are onMediaStopped, the MEDIA_PLAY_STARTED branch in eventNotify, and two playback-teardown paths that reset AudioBubble2 or mark it not playing and stop or pause the MediaPlayerComponent. A comment in the runner that explains the reposting loop also names the suffixed method.

These methods are private, so the rename stays inside this class. I rename both and update every call site and the comment in the runner, so nothing points to the old names. I leave AudioBubble2 alone. It is a separate type with its own name, and whether its suffix means anything is unclear, so it falls outside this cleanup. I also leave the logic alone: the null check in start, the remove-and-null in stop, and the check in the runner that decides whether to postDelayed again all stay as they are.

Since this is only a rename, the compiler catches any call site I miss. It is still worth searching the project for the old names in case something calls them by reflection, which is unlikely for private methods. No new test is needed for behaviour. A test could confirm that a play-start event begins progress updates and that stopping or pausing ends them, and it should pass the same way before and after the rename.